In the theme-switching code of MainActivity, the local variable that holds the tiled background of `navigationLayout` is called `mainContainerLayoutBD`. That name points to a different layout, which misleads anyone reading or changing the theme backgrounds. The name should match the view it comes from. Behaviour must stay exactly the same.

In two theme branches, the code sets a drawable on `navigationLayout`: `awkif_theme_pattern` in one and `cross_stripe` in the other. It then casts `navigationLayout.background` to `BitmapDrawable` with a safe cast. It calls `mutate()` and sets `Shader.TileMode.REPEAT` on both axes. The variable is named `mainContainerLayoutBD`, but it never touches a main container layout. The name was probably copied from similar code for another view. A reader might think the wrong view is being tiled, or edit the wrong one.

I am only renaming the local in both branches to `navigationLayoutBD`, following the view it reads from. In one branch the type is inferred and in the other it is written as `BitmapDrawable?`. I leave both as they are, since unifying them is not this task. The locals are scoped to their branches, so no other references need to change. The null-safe calls stay, so a non-bitmap background still does nothing. No new test is needed; the existing build covering the theme branches is enough to confirm nothing broke.